The forgotten-password screen is reached from the account password settings, but its class is called SettingAccountPwd2Fragment. That name says nothing about what the screen does and is easy to mix up with SettingAccountPwdFragment. The screen should carry a name that says it handles forgotten-password reset. It should behave and look exactly as it does now, so the code is easier to read and find.

Right now SettingAccountPwdFragment opens the reset screen with startFragmentForResult(2002, SettingAccountPwd2Fragment::class.java), passing the user along. That screen requests an SMS code for a phone number and then submits the code with the new password. Its title is already R.string.setting_pwd_forget_title, and it reads the layout fragment_setting_account_forget_pwd through private view extension properties on the class. The "2" suffix is the only part out of step. I am renaming the class to SettingAccountPwdForgetFragment, moving its file to match, and retargeting those private extension properties. I am not adding a new class that wraps or aliases the old one, because that would leave two names for one screen.

Everything else stays as it is. Request code 2002 must still match the check in onActivityResult, or a finished reset is ignored. The "user" bundle key and the view ids also stay unchanged. SettingsTest imports the old name and opens the screen through AppRun.screen, so it has to switch to the new class. It should still fill etPhoneNo, etPhoneCheckCode and etNewPwd and confirm that the reset works. Any other references, such as a manifest or navigation entry, probably need a search as well.